Several helper and service method parameters have misleading names. For example, `isValidString` takes `imagesLocation`, `isNumber` takes `trim`, and request bodies are called `user`. Readers and IDE hints get the wrong idea of what to pass. Rename them to describe their actual meaning, with no behavior change.

`Utilities.isValidString` is a general check that a string is non-null and not blank after trimming. Its parameter is named `imagesLocation`, probably left over from a single early caller. `isNumber` takes a parameter called `trim`, although it never trims. It tests the raw string against `\d+`, and its doc comment points out that " 12" fails. That name invites exactly the misreading the comment warns against. I'll rename them to `text` and `value`. Renaming is enough because Java parameter names don't affect callers, so no call sites need to change, and the logic stays identical.

The same issue shows up in the Retrofit interface. `updateRequest` and `addRequest` name their `AddRequestBody` parameter `user`, and `getProfile` names its access-token query parameter `params`. I'll rename these to `body` and `accessToken`. The `@Query` and `@Body` annotations keep the wire format the same. No new tests are needed, but existing tests should still show that null, blank, and leading-space inputs behave as before.